The video-generation publish screen no longer builds against the shared publish and utility code it depends on. The base activity's loading view, progress dialog, keyboard flag and success hook have changed, and so have the rich-text span click callback, the material adapter click callback, the re-edit detail request, the alert dialog, the keyboard helper and the exception logger. The screen should compile and behave as before: tapping a label scrolls to its material, re-edit restores the previous work, uploads show progress, and failures show the same messages. Sibling publish screens already use the newer APIs.

Today the activity calls members the rest of the project has moved away from. These include `spinLoadingView`, `loadingDialog`, `isKeyboardVisible`, `onPublishSuccess`, `hideKeyboardTask`/`runAfterKeyboardHidden`, `ReEditDetailRequest.send`, `TipDialog`, `MaterialPickerDialog`, the adapter's `pendingTrigger`, `setOnSpanClick { tag -> }` and `ExceptionUtils`. There are also two helper calls whose names are unclear, `g_2.e(editText)` and `c_2.m(...)`. I'll move each call to the current counterpart and keep what the screen does: `loadingView`, `progressDialog`, `keyboardVisible`, `markCreateSuccess`, `KeyboardUtils.hideKeyboard`, `SimpleAlertDialog`, `MaterialListDialog`, `NumberUtils.parseIntOrDefault` and `ExceptionUtils2`.

Two callbacks change shape, not just name. The adapter's click now gives only the item, so the insert call simply drops the unused arguments. The span click now reports the view and a start/end range instead of a tag. The tag I need is the row's `tagKey`, and it sits on the `CenteredImageSpan` covering that range. So I read `getSpans(start, end, CenteredImageSpan::class.java)` and take the first one's tag. If no such span is found, the tag is null, `indexOfFirst` returns -1 and nothing scrolls, which is the right no-op.

Re-edit loading moves to `WorkDetailRequest(...).requestGet { onValue = ... }`, which the plot-twist screen already imports. Before, the `send` block showed the content, hid the loader, re-enabled the input and refreshed the option labels inline. I'd rather hand the response to `WorkDetailCallback` than copy those steps. I expect it to show the content, restore materials, prompt and duration, and re-enable input, but I still need to confirm it also hides `loadingView` and refreshes the option labels. I set `hasReEditData = true` before invoking it, so the leave-confirm comparison sees re-edit data even if the callback throws partway.

The add-picture path used to rely on `runAfterKeyboardHidden`. Without it, I follow the pattern the options panel and the picker already use: if `keyboardVisible`, hide the keyboard and post `openMaterialSelector()` on the main looper 200 ms later; otherwise open it at once. The fixed delay is a little less exact than a keyboard-hidden signal, but it matches the rest of the screen.

Several smaller fixes come along. The progress text `"$waitMaterialsText上传中"` is a real problem. Kotlin treats CJK letters as identifier characters, so the template reads as one long unknown name, and it needs braces. `uploadMaterial` now takes a `MediaEntity` directly instead of casting an `ISelectMaterialItem`, so its callers must pass that type. Re-edit rows are now recognised by `row.item is ReEditMaterialItem` rather than an `isReEdit` flag, both in payload building and in the leave-confirm material comparison. The generic-failure path now calls `showWithTimeout("创作失败")` where it used `showError`. The S00001 path still dismisses the progress dialog after showing the alert.

For testing, I'd tap an inserted label and check that the list scrolls to the matching row. I'd open a screen with a re-edit id and check that the loader gives way to restored content and that editing is enabled again. I'd tap add-picture with the keyboard open and with it closed, and confirm the selector opens once each time. I'd also check that the upload message reads "参考内容上传中". Finally, a re-edit row should be skipped on upload yet still count in the leave-confirm comparison.